The sterilizer persistence delegate is generic over Sterilizer, but its overridden methods still cast their already-typed parameter back to Sterilizer. The casts do nothing and set off redundant-cast warnings, which clutters the build output and hides real warnings. The wanted outcome is that these methods use the typed parameter directly, with behaviour left exactly as it is.

PDSterilizer extends PersistenceDelegate<Sterilizer>, so loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO all receive a Sterilizer already. Each one still casts that parameter to a local sterilizer near its start, probably left from a time when the base class was not generic and took a plain object. The cast can never fail and changes nothing at runtime, so the compiler and IDE only report it as redundant. I keep the local sterilizer variable and just assign the parameter to it directly. Renaming or inlining the variable would be a bigger edit with no benefit, and everything below it, like genericLoadAll and storeAllSterilizerProcesses, can stay as it is.

Other delegates built on the same generic base probably have the same leftover casts and should be cleaned the same way, so the project-wide warning count really goes down. Only the static types change, not behaviour, so no new test is needed. What matters is that the module still compiles and the existing persistence tests for loading details and for storing after create and store still pass.